The bulk passenger dialog gets into a bad state when the passenger count is changed. If the user sets the count to zero or a negative number and then raises it again, the new rows do not start from the first row. The "self" passenger type stays taken, and the copy-to-below checkbox stays locked. When the count is lowered so that the row holding the copy checkbox goes away, no remaining row can offer it again. Also, the alert dialog reference is shared across all dialog instances. After any clear or shrink, the form should behave as if freshly built.

Right now checkCount with newCount <= 0 only calls dynamicLay.removeAllViews() and returns. The comment next to it admits that passCount keeps its old value, so the growth branch (which starts new rows at the old passCount for their index tags) later builds rows whose tags begin at a stale index rather than 0. Two other pieces of state also survive the clear. selectedSelfPos still points at a row that no longer exists, so selfStr is never put back at position 0 of passengerAdapter. isUseBelowVisible stays true, so no new row can show the copy checkbox. The shrink branch already handles the self label: it re-inserts selfStr when the selected row is cut off. It does nothing for the checkbox, though.

For the clear case I'll make it do the full reset. If selectedSelfPos >= 0, insert selfStr at 0 and set selectedSelfPos to -1, the same as the shrink branch does. Then set isUseBelowVisible to false and passCount to 0. In the shrink branch, if selectedUserChkbPos + 1 > newCount, the row that had the checkbox is among those removed, so I clear isUseBelowVisible and a remaining or later row can claim it. I could instead rebuild the whole dialog on every count change, but that would throw away what the user typed in the rows that are kept.

alertmDialog is static, which ties it to the class rather than the dialog instance, and for no reason. Making it an instance field keeps each dialog's alert its own, and the comment about it gets updated to match. Tests should cover three cases: zero then growth tags rows from 0; the self label returns to the adapter once after a clear; the checkbox is offered again after its row is removed by shrinking.